On the create screen, typing into the tag field never shows matching tags. The results list stays hidden even when the text passes the censorship check, and nothing fills it. Users should see matching tags as they type, with the typed name first, and be able to tap one to add it.

Today the fragment registers `setOnCensorshipDetectedListener { setSearchTagVisible(false) }`, so every callback hides the results, whatever the outcome. The listener passes a result whose `detected` flag tells whether the text was censored. Nothing feeds `searchTagAdapter` either. The view model's `tagsState` holds the typed text but leads nowhere. I make visibility follow the check with `setSearchTagVisible(!it.detected)`, and I collect a new paged `searchTags` flow from the view model into the adapter with `submitData(owner.lifecycle, it)`.

In the view model, `searchTags` uses `flatMapLatest` over `tagsState`, so a new keystroke cancels the previous paging stream. Null or blank text yields `PagingData.empty()` instead of a server query. `SearchTagsPagingSource` builds `ChatItem.TagChip` with the renamed `itemId`/`itemName` fields, and its `PageFlowSource` import needs to resolve to the androidx `PagingSource`. The scene test should type part of a tag name, wait for a result whose `itemName` matches, tap it, and check that the stored tags list both the popular tag and the searched one, in that order.